When the main screen is closed soon after opening, the two pages still kick off their background scans a moment later. That leaves a service running for an activity the user has already left. Leaving the screen before the delayed scans begin should cancel them, and a test should guard this behaviour.

Today fragment_topfiles and fragment_extension each create a local Handler inside onCreateView and postDelayed a Runnable that calls start_service(). Since that Handler exists only inside the method, onDestroy has no way to reach it. onDestroy only deregisters the broadcast receiver, so the pending Runnable survives the fragment and still starts the service after the activity is gone. I'll promote the Handler to a field in both fragments and call removeCallbacksAndMessages(null) in onDestroy before deregistering. That drops every pending post at once, which is simpler than holding onto the Runnable.

For the test, I'll extend startShowsBothPages in MainActivityTest. It keeps the ActivityController from setup() and checks the two pages as before. Then it destroys the activity, idles the main looper well past the delay (two seconds in the test), and asserts that the application recorded no started service. This pins down that destroy really cancels the scan rather than just racing it. It probably also catches the case where only one of the two fragments is fixed.